On the referral home page, pressing Back while the side menu is open does not close the menu. The check is tied to an exit-guard flag and never looks at the menu at all. Back should close the menu when it is showing, and only otherwise go on to the usual exit handling. The page's campaign text must also keep working with how the session source now holds its values.

Right now the back handler pops the fragment back stack and then asks exitGuard.isShown(). If that is true, it calls setShown(true), which sets a state that already holds, so the press does nothing visible. Otherwise it falls through to the exitPending logic. The sliding menu is never consulted. I want the first branch to ask slidingMenu.isMenuShowing() and call slidingMenu.showContent(true) to close it. I'll guard against slidingMenu being null, so a page without a menu goes straight to the exit path. The pop of the back stack happens on every press and stays where it is.

The campaign text reads SessionDataSource.getInstance().source.fourth. The source now probably needs to be treated as a TaggedHolder, with fourth read as a String. So I'll cast in both places and import TaggedHolder, as the referral progress screen does for first, third and sixth. The literal "null" check still shows R.string.ReferalNoActivity. A test should cover these cases:
- Back with the menu open closes it and does not start the exit flow.
- Back with the menu closed, or no menu at all, goes through the exit handling.
- A "null" fourth value shows the stock string.
- A real value shows that value as the text.